The bug detail view model uses naming that clashes with the newer detail view models. Its LiveData carries an "m" prefix, and its loader is named like a getter even though it fires a network request. I'd like these renamed to match so that screens read consistently.

Right now BugDetailViewModel exposes mBugInfoLiveData and a getBugInfo(id) function. That function shows loading, launches a requestFlow against verifyCodeRepository.getBugInfoById, sets info, and posts the bean. The new SuggestDetailViewModel drops the Hungarian "m" prefix on its public EventLiveData fields. A getter-style name on something that returns nothing and fires a request is misleading. I'll rename the field to bugInfoLiveData and the function to requestBugInfo. The body stays as it is, including assigning info before posting, because observers read it.

This is a pure rename, so behaviour must not change. The real work is in the callers. The activity or fragment that observes mBugInfoLiveData and calls getBugInfo probably needs updating, and I need to search the project for every reference. A quick check is that the project compiles and the bug detail screen still loads and shows its data.